The score chart wrapper still uses short, unclear method names for its x-axis setup and for building the marker text. Examples are G0(true) on the axis, and a, G and t on SpanUtils. Nobody can tell what they do without digging. Replace them with the readable equivalents so the chart and marker keep behaving the same and the code can be maintained.

In TradeLineChartScoreWrapper the x-axis block calls G0(true) right after setAvoidFirstLastClipping(true). The marker text builder appends a date line with appendLine. It then chains a, G, a, t, G before create. By position and by use in the sibling chart wrappers, these map to setDrawLabelsAtEntries, append, setForegroundColor and setBold. The follow-fund wrapper already mixes setBold and setForegroundColor with the short names, which supports that reading. So I'm renaming in place, not restructuring. The order matters and stays the same. The "Score: " label is grey (color_999999), and the value is formatted to one decimal, bold and color_333333. The condition is unchanged: cbProfit checked and listReal.size() greater than index. The empty-string fallback is also unchanged.

The same renames are needed across the other chart wrappers too. These are the sub-count, profit, follow-fund and lots wrappers, where k and j become appendLine and H1 becomes distinct. I should check that each readable method really exists on the library types. A test should assert that the marker spans, colours and bold ranges come out as before for a checked and an unchecked state.